When choosing classes on the class search screen, a class that needs a group opens the group picker. If the system destroys the search screen while the picker is open (rotation, or the process being reclaimed in the background), returning with a chosen group crashes the app. The class list is not loaded yet and the tapped row is no longer known. Choosing a group should never crash, and the chosen group should land on the class the user actually tapped, even after the screen is recreated.

Today onActivityResult treats any RESULT_OK as the group choice. It immediately calls currentCheckBox.setChecked(true), then reads classList.get(currentPosition), sets check and group on it, and adds it to selectedClasses. All three of those fields live only in memory. After the activity is recreated, currentCheckBox is probably null. classList is probably null until the StuClassView callback delivers the list. currentPosition is back to its default, so even with a list it points at the wrong row. Any of these can throw or attach the group to the wrong class.

I keep currentPosition across recreation through onSaveInstanceState and onRestoreInstanceState. For the list, I don't want to block or reload anything inside onActivityResult. Instead I record the group in pendingGroup, raise hasPendingGroup, and return. The callback that fills classList already runs its marking loop and then calls adapter.setListAll. I apply the pending choice after that loop and before setListAll, so the rendered list already shows it. The shared work of checking the item, setting its group, and adding it to selectedClasses moves into a selectGroup helper so both paths behave the same. When the list is present but the checkbox reference is gone, I refresh the adapter with setListAll instead of touching a view. When the checkbox is still present, I tick it directly as before.

One thing still needs a look: whether selectedClasses itself survives recreation. If it does not, the pending add relies on the loading code creating it first. A test should rotate or kill the screen while the picker is open, return a group, and check three things: no crash, the originally tapped position ends up checked with that group, and it appears once in selectedClasses. The plain path without recreation should behave as before.